The JS-bridge actions in the webview module are hard to read and easy to break. Activity and permission request codes are bare numbers such as 1, 2, 5 and 8, repeated across several actions. The permission-saving helper on JsActionManager has a misspelled name. Several fields, variables and methods have vague or misleading names, for example `scalPx`, `coms`, a method called `getMime` that returns a file extension, and `onReturn`. I want these cleaned up so that readers and future contributors can tell what each code and value means. Behaviour must stay exactly the same, including which request codes reach which callbacks.

In GetImagesAction, the album path sets `requsetCode = 2` and calls `requestPermission(2, ...)`. `onRequestPermissionsResult` switches on `case 2` to decide whether to call `requestAlbum()`. The camera path sets `requsetCode = 1` before `ImagePicker.openCamera`. UploadAttachmentAction uses the same literal 2 for its album permission, UploadImagesAction uses 8, and NewSelectNoticeContactAction uses 5. Nothing ties these numbers together. Two actions could quietly pick the same value, or a typo could send a result to the wrong branch. I want one shared holder of named constants (OPEN_ALBUM, TAKE_PHOTO, ACCESS_STORAGE, IMPORTANT_NOTICE_SELECTOR) and every call site pointing at it.

The key constraint is that each constant keeps the exact value it replaces. The permission result and the activity result are matched against these codes, and other code elsewhere may still compare against the old numbers. OPEN_ALBUM therefore has to be 2, TAKE_PHOTO 1, IMPORTANT_NOTICE_SELECTOR 5 and ACCESS_STORAGE 8. The switch in GetImagesAction needs `case RequestCode.OPEN_ALBUM`, so the constants must be `static final int` compile-time constants, or the switch won't compile. If two constants in the same switch ever share a value, the compiler rejects the duplicate case. That is a useful guard. I'm leaving the remaining literals in GetImagesAction, 3 for camera permission and 6 for the post-pick storage permission, as they are for now. They still need a look to see whether they should join the shared set.

The misspelled `saveActionForPromiss` on JsActionManager gets renamed to `saveActionForPermission`. That affects every action that defers itself while waiting for a permission: GetImagesAction in three places, UploadAttachmentAction, UploadImagesAction, GetWifiListAction and GetAMapLocationAction. Probably other callers exist too, so I'll search the whole project. Any missed caller is a compile error rather than a silent bug, which makes this rename low-risk.

The local renames make names say what values are. `scalPx` holds the larger of `cx` and `cy` and defaults to 100, so it becomes `maxEdgePx`. `coms` and `comList` become `selectedImages` and `items`. The loop variable becomes `photoPath`. `getMime` actually returns the substring after the last dot, so it becomes `getExtension`, and the local in `getHtmlMime` becomes `extension`. In the other actions, `onReturn` becomes `sendWifiList`, and the `promission` boolean becomes `granted`. `size` becomes `imageCount`. `afterUploadSuccess` becomes `onImageUploaded`, because it is also called when the path is empty, the file is missing or the upload fails. Beyond names, I'm only removing the redundant `typeLower.toLowerCase()` call, since `typeLower` is already lowercased, and inlining the throwaway `confirmStr` into `option.confirmText = "确定"`. Neither changes output.

I considered a broader rework, such as an enum for request codes. Android's request-code APIs take ints, though, and int constants keep the switch statements intact. I'm also not touching the `requsetCode` field name on JsAction, because it is shared by every action and renaming it belongs in its own change.

A test should check that behaviour is unchanged. An album permission grant delivered with code 2 still calls `requestAlbum()`, and a denial still takes the failure path. The camera launch still uses code 1. The default edge of 100 still applies when no size is given. `getHtmlMime` still maps "png" to "image/png" and falls back to "image/jpeg". The WiFi list is still sent after a location grant. UploadImagesAction still finishes once the result count equals the number of ids, including when an id is an empty or missing file.